Sync with Dropbox can report success even when part of it failed. A failed export, a failed upload, or a download error other than 404 is logged or ignored, and the task returns true. The streams used for the download and the upload are also left open when something goes wrong. The sync should report failure whenever any of these steps fails, so the user is not told it worked when the remote copy is stale or missing, and the file handles should always be released.

Today in doInBackground, the xml that the import just read is overwritten by a call to new Export(...), and then uploadSyncZipFile() is called. Its result is thrown away. Inside uploadSyncZipFile, any exception is caught, logged with Static.logError, and the method still falls through to return true. In downloadSyncZipFile, a DropboxServerException sets mDropboxFileFound = false on a 404, but any other server error is swallowed and the method also returns true. Neither mFOS nor the upload's FileInputStream is closed when an exception is thrown.

Export now declares throws Exception and rethrows after logging. I wrap the Export call in a try/catch and return false, so a bad export is never zipped and uploaded over the remote copy. I check the boolean from uploadSyncZipFile and return false when it fails, and the upload's catch block itself now returns false. For the download, only a 404 keeps its meaning of "no remote file yet". Every other server error returns false. To close the streams I use finally blocks that close quietly. FIS has to be declared before the try so the finally block can reach it. It may still be null if opening the file fails, and close then throws a NullPointerException, which the empty catch absorbs. That is acceptable here, but an explicit null check would read better. The same applies to mFOS.

A test should pin down these cases. A non-404 server error on download makes the task return false, while a 404 still returns true with mDropboxFileFound false. An upload exception makes the task return false. An export exception stops the sync before the upload. In each failure path the streams end up closed. The progress bar updates after the early returns are skipped. onPostExecute probably needs a look to confirm it treats false as a failure.